In the charger map fragment, the field bound to the "view details" image button (R.id.list_detail) is named mTitleBar. It is not a title bar, so the code reads wrongly wherever the button is shown or hidden. The field should be renamed to say what it is, with no change in behaviour.

ChargersInMapFragment binds R.id.list_detail to an ImageView named mTitleBar. The comment beside it calls it the view-details button, and the route logic says "hide the title bar" when it makes this button INVISIBLE. That misleads anyone reading the route code. I'm renaming the field to mListDetailButton. I'm not adding a wrapper or a second field, because the binding itself is correct and only the name is wrong. The other renames going in alongside (f and tv in MsgDetailActivity, got in ChargeActivity_ViewBinding) are the same kind of cleanup.

Since this is a Butter Knife binding, the generated _ViewBinding class has to match. findRequiredView, castView, their "field '…'" message strings, and the null-out in unbind all need the new name, or the build fails. The click listener stored in viewListDetail stays as it is. Every other use needs a search, including any onClick branch for list_detail. A test only needs to confirm that clicking still works and that the button still hides and reappears around route display.